Two UI test suites each drag a seek bar by hand, building the same touch sequence inline: one in a private helper in the live-window tools tests, one inline in the local-files tests. The copies drift and are easy to get wrong. Tests need one shared way to drag a seek bar's thumb to a given fraction of its track, the way a finger would.

Right now the live-window tools test has a private slide(SeekBar, float) that sends ACTION_DOWN just inside the left padding at half the bar's height, then ACTION_MOVE and ACTION_UP at the target x, with the event times 50 ms apart. The local-files playback test repeats the same three events inline, with the target fixed at the middle of the track. ScreenJobs already holds shared screen helpers for these tests, so a public static slide(SeekBar, float) belongs there. The target x is the left padding plus the track width (width minus both paddings) times the fraction, cast to int. Putting it there avoids a third copy and keeps the touch timing the same everywhere.

The helper only dispatches touches and does no idling. Callers still have to call layout first so the width is not zero, and then idle themselves: LiveRun.idle(300) in one test and AppRun.idle(300) in the other. The live-window wrapper stays and delegates to the helper. After the move, those tests no longer need the SystemClock import, and the live-window tests also drop MotionEvent. The existing assertions already cover the behaviour, for example the stream being played after sliding to 0.5.